The popup menu that TextStyleHelper builds for selected text sets its white background with a raw hex literal, which is harder to read at a glance than a named color. It should use the platform's named white constant so the intent is obvious, and it should look exactly the same as before.

When TextStyleHelper builds its selection popup, it creates a horizontal LinearLayout from the text view's context. It gives that layout an opaque white background, then adds the "复制" and "查询" menu items and wraps the layout in a PopupWindow sized to wrap content. The background is passed as the literal 0xFFFFFFFF. That value is correct, but a reader has to decode the ARGB bytes to see that it means opaque white.

Android's Color.WHITE is the same int value, so switching to it changes nothing at runtime. The only other change is importing android.graphics.Color, which I need to add next to the existing android imports. I'm not moving the color into a resource. That would need a Resources lookup and a new entry, which is more than this needs. There is no branching and no edge case to cover. A test, if I write one, only has to confirm the menu's background is still opaque white.